The clock-in activities each refer to the shared top-bar back button, the top-bar right "skip" text and the empty-state layout by different names: backButton, backView, skipButton, rightButton, rightTextView, statusLayout, EmptyStateView. The step pages also come from different fragment helpers. As a result, the offline clock-in screen no longer lines up with the other clock-in screens and with the common views its base activity probably exposes now. The offline screen should use the same top-bar, empty-state and step-page pieces as the other clock-in screens. Back, skip and empty-data behaviour must stay exactly as it is.

Today the offline clock-in activity wires four things through its own names. A backButton runs confirmExit. A skipButton is shown or hidden by step. EmptyStateView.showEmpty is called when there is no order item, no travelOrderId, or no steps after the cache reparse. StepFragment.newInstance is called with mBDLocation, the index and travelOrderId for each tab. The sibling activities each used yet another naming: statusLayout.showNoData in V2, rightButton in V3, backView in V2. I am moving all of them to one vocabulary at the same time: topBarBack, topBarRightTitle and stateLayout. These are probably fields supplied by HaloBaseHttpAppActivity. I still need to confirm that they exist there with those exact names and types before relying on them.

The root cause is simple drift. Every screen named the same top-bar and state views its own way, and the step fragment came from a class that is now being folded into a shared ClockInStepFragmentFactory. I could keep a private alias field per activity that points at the base view. That would only preserve the inconsistency and add one more reference to keep in sync, so I reference the shared names directly. It is unclear from the call site alone whether EmptyStateView was a static helper or an oddly named field. Either way, calling showEmpty on stateLayout with the same three resources keeps the displayed string, drawable and detail text identical.

For the fragments, the online activity moves to ClockInStepFragmentFactory.create(null, i, orderId). In this offline screen I keep passing mBDLocation through newInstance, because the offline flow depends on the location captured here. I have to check that the factory really offers newInstance with a location, an index and an order id, and that it returns the same fragment type the TabPagerAdapter list expects. If the factory only has create, this call has to follow that instead.

The skip logic must stay exactly the same, only retargeted. topBarRightTitle is set to GONE first. It becomes visible only when orderSelectItem and its steps are non-empty, index is strictly less than steps.size(), and that step's is_jump is "1". An index equal to the step count, which is passed after the last step, keeps it hidden. While the dialog is open it stays disabled, and both onConfirm and onCancel re-enable it. The text stays R.string.Skip and the color stays #939CA8. One thing to watch: topBarRightTitle is a shared top-bar view, so anything else that writes to it in this activity or its base could now fight with the skip logic. That needs a look.

Beyond this file, OrderClockInActivity, OrderClockInActivityV2 and OrderClockInActivityV3 get the same renames. Layouts or the base activity probably need to provide the views, and the old StepFragment and StepFragmentFactory references elsewhere need to be found and moved to the new factory. Any leftover reference to the old names will fail to compile, which makes the sweep easy to verify.

Tests should pin down a few things. Tapping topBarBack calls confirmExit. stateLayout shows the empty state with the no_null, detail_default_pic and no_data_detail resources in both early-return paths. One fragment is created per step, carrying its index and travelOrderId. topBarRightTitle is hidden for a step without is_jump "1" and for an index equal to the step count, and is shown and enabled for a jumpable step. A tap disables it until the dialog is confirmed or cancelled.